The news and emergency tabs on the management updates screen open the shared feed list as if they were part of the staff community module. They should identify themselves as management updates, so the feed can treat that screen on its own terms.

ManagementUpdatesFragment adds a NewsFeedListFragment for the "news" feature (type 1) and for "emrgncy" (type 2), each only when the feature slug is found in the database. Both calls pass isFromStaffModule = true. That flag mixes two different things: the management updates screen and the staff community screens. The feed list is probably being reworked so that its newInstance takes a flag for the management updates case, with staff or resident context passed separately. The community tests call newInstance(4, false, true) positionally, which suggests a reordered or renamed parameter set.

Here the fix is only to pass isManagementUpdates = true to both tabs. I keep the named argument so the call does not depend on parameter order. The feature-slug checks and tab titles stay as they are. I still need to check for any other callers that pass isFromStaffModule. A test should confirm that both tabs build their feed in management-updates mode and load their types correctly.